Presenters that cache favourites call the preference store in inconsistent ways: most call `PreferenceStore.save`, while the content presenter calls `saveValue` for the same job. That makes the caching code harder to read and change. I want every favourites write, for both the Ooyala id list and the Toolbox list, to go through one consistent preference-store call. The stored keys, the values written and how each presenter behaves afterwards must stay the same.

In this presenter, four spots write favourites to the preference store. `FAVOURITES_OOYALA` gets the id array before the `requestType` check. `FAVORITES_TOOLBOX` gets the get-favourites result, and it is overwritten again by the add and delete replies (`getFavoriteToolbox().getContents()` and `getContents()`). Each of these calls `PreferenceStore.save` with the key, the value and `true`. Other presenters do the same, but `ContentPresenter` uses `saveValue`. So one operation has two names, and new code can pick either.

I'll point every one of these writes at `PreferenceStore.put`, keeping the key, the value expression and the `true` flag as they are. That keeps this a rename at the call sites with no change in behaviour. I won't touch the key strings, even though `FAVOURITES_OOYALA` and `FAVORITES_TOOLBOX` are spelled differently, because readers elsewhere probably depend on those exact keys. The same swap is needed in SeeAll, Detail, Search, SerieDetail and Content presenters. There are probably more callers elsewhere. Once they are all moved, I still need to check whether `save` and `saveValue` can go or should delegate.

The values passed are a `String[]` in one place and list results in others, so `put` has to accept the same argument types that `save` did. A test should check, for each handler, that after a non-null response the value under the right key matches what the server returned. The add and delete replies should each replace the toolbox list. A null response or a detached view should leave the store untouched.